The download runnable decides its download type and network policy by switching on bare numbers like 1 and 2. It is hard to tell what each case means or to keep it in step with the other download code. I want readable named cases that behave exactly as they do today.

Today the runnable switches on mDownloadJob.getDownloadType(), and only case 1 runs the policy path, which checks the active time window. Inside it, a second switch on getNetworkType() uses case 1 to set policy when NetworkHelper.isMobileConnected is true and case 2 when is2GConnected is true. The same numbers are hard-coded in the upgrade thread and the download service, so the meaning lives only in memory and comments. I'll use named constants on DownloadItemModel, because that model already carries mDownloadType and mNw and those other call sites can share them. An enum would mean changing the int getters and every call site, which is too much for a cleanup.

Switch labels must be compile-time constants, so these have to be static final ints. Their values must equal the old literals, or branches silently shift. The names I plan to use, NETWORK_TYPE_WIFI and NETWORK_TYPE_3G_WIFI, don't obviously match the "middle network" and "low network" comments or the mobile and 2G checks. That mismatch needs a look, but I'll leave the behaviour alone. A test should show that a policy-type job with each network type still takes the same branch and sets policy under the same connection conditions.